On the height/weight verification screen, closing without touching anything can still ask to confirm discarding changes, because the weight field is judged as edited when it is not. Also, a stored precision that matches no dropdown option should fall back to the first option.

The close check gets the stored pair from viewModel.getWeightValue() and compares weightEdit's text with pair.first, while description and verified are compared with fields of pair.second. The weight field probably shows the stored weight as a whole number, so pair.first may be formatted differently, for example with a decimal part or a unit. That makes the texts differ and triggers a needless confirmation. I'll compare against pair.second.weight turned to an Int and then a string, with orEmpty() for a null weight. That is the same base that description and verified already use, and it avoids depending on how pair.first is formatted. I should check that the form fills the field the same way. Otherwise the mismatch just moves.

In the precision dropdown, indexOfFirst returns -1 when accurateHeight matches no option. The existing ?: 0 covers only null options, so -1 reaches setSelection. Coercing to at least 0 selects the first option instead. Tests should check that an untouched form with a fractional or null weight closes without a prompt, and that an unknown precision selects index 0.